The calculator menu screens each talk to the licensing code and the label-text helper through their own set of names. This screen uses one wrapper, config object, callback method names and message/dialog runnables; the concrete, hip roof and soil mechanics screens use different names for the same roles, and labels are filled through a helper whose name is unreadable. Please move this brick calculations screen onto the same shared licensing classes and readable label helper that the other screens are moving to, keeping its behaviour exactly as it is.

Today this activity imports its license pieces from a `license` package: `LicenseCheckerWrapper` as the checker held in `mChecker`, a `LicenseConfig` built around a second object taking `salt`, `getPackageName()` and `deviceId`, and `LicenseResultListener` with `onAllow`, `onDontAllow` and `onApplicationError`. Its posted work comes from a separate `runnables` package, `DismissDialogRunnable` and `ShowMessageRunnable`. The ten brick labels are filled through `p0_2.m(resources, id, view)`, a name that tells a reader nothing. The other menu activities do the same jobs under different names, such as `task.DenyRunnable`, `l5.b_2`, or `release()` in place of `destroy()`, so every screen has to be read on its own terms.

The other screens are being moved onto one `licensing` package and onto `ViewTextHelper.setTextFromResource`. This one has to follow, or it stops compiling once the old packages go. I am not redesigning anything. Each type and call gets swapped for its counterpart in the shared set, and the surrounding logic stays as it is. I could have kept a thin local adapter so this file changes less. But that would keep the per-screen naming drift that is the actual problem, so I update the call sites directly.

The construction line needs the most care, because a name changes meaning there. The inner object built from `salt`, the package name and `deviceId` is now the shared `LicenseConfig`. The object that takes `this` plus that inner object is `LicenseCallbackWrapper`, and `mChecker` becomes a `LicenseChecker` built from it. This matches what the soil mechanics screen now does. I keep the local variable named `config`, even though its type is now the wrapper. Teardown in `onDestroy` calls `mChecker.onDestroy()` in place of `destroy()`.

In `MyLicenseCheckerCallback` the three overrides become `allow`, `dontAllow(int)` and `applicationError(int)` to match the shared listener. Their bodies stay the same. Each still returns early when `isFinishing()` is true. The deny path still shows the `dont_allow` string through `showMessage`. It still posts a runnable on `mHandler`, now `RetryRunnable`, with the flag computed as `reason == 291`, so the existing comment about that flag stays accurate. `showMessage` keeps posting to `mHandler`, now with `MessageRunnable`.

The ten `setTextFromResource` calls must stay after the `findViewById` lookups, as the comment above them warns. They still take the localized `resources`, so the labels follow the saved language. Some things still need a look. `checkLicense()` may call a method on the checker that the shared class names differently, since the concrete and hip roof screens now call `checkAccess`. I also need to confirm that `RetryRunnable` and `MessageRunnable` accept this activity type in their constructors. The unused-import gaps left in the import block are cosmetic.

For testing, the first bar is that the project builds with the old packages gone. Beyond that, a test should pin down that each brick label shows the localized string for its resource id. It should also check that a denial with reason 291 posts the retry runnable with the flag true and that any other reason passes false. Callbacks arriving while the activity is finishing must leave the UI untouched, and destroying the activity must release the checker without error.